NotificationRepositoryFactory and the other generated factories refer to Dagger's factory interface and null-check helper by the unclear names d.a.c_2 and d.a.g_2. They should use Dagger's real public names, so the code reads clearly and builds against the actual library.

Today NotificationRepositoryFactory implements d.a.c_2<NotificationRepository>. Its static provide helper asks the RepositoryModule for the repository using the NotificationApiService and the GetGdnyAccountInteractor. It then passes the result to d.a.g_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably Dagger's Factory interface and Preconditions class. Other factories, such as MemberRepositoryFactory, MeetRepositoryFactory, ProvideMoshiFactory and ProvideAppDatabaseFactory, use the same short names. So the fix is a consistent sweep rather than a one-off edit.

I will point each one at dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names. That keeps the import blocks untouched and leaves behaviour alone. The null check, its message and the fresh lookup on each get() all stay as they are. It still needs a look whether any d.a.* references remain elsewhere. A test should confirm that a null from the module still throws with that exact message.